In the DbManager lookups for a mood (XinqingModel) record and a weight (WeightModel) record, the fallback query is held in variables named queryBuilder2 and where2. When no record matches the exact time, this query looks for any record within that day. The names only say it is a second query, so a reader has to work out what it does. I want them renamed so they state that it is the day-range fallback, with no change in behaviour. That makes both methods easier to read and keep in sync.

Both lookup methods first run an exact query through a Where built from the main builder. If that returns null or an empty list, they build a second QueryBuilder from DatabaseUtil.getQueryBuilder, order it by "time" descending, and add between("time", time, time+ONE_DAY_MILLIS-1) before querying. The first row of whichever result set is non-empty becomes the result. The second builder and its Where are called queryBuilder2 and where2. Those names carry no meaning, and the Chinese comment above them and, in the mood method, the English note about the midnight window are left to explain the purpose.

I'll rename them to dayQueryBuilder and dayWhere in both methods, since what sets this query apart is the day-sized window. I thought about pulling the fallback into a shared generic helper, because the two blocks are nearly identical apart from the model class. That would go past a rename and change how the methods are structured. So I'll keep the edit to local names, which can't change what gets queried. The existing comments stay, and the window bounds, the ordering and the results.get(0) choice stay exactly as they are.

These are local variables, so nothing outside the two methods refers to them and no other file needs to change. There's no new logic to test. A check that a record stored later on the same day is still found when the exact match misses, for both models, would confirm the rename kept the behaviour. It just needs to compile and return the same rows.